The callback code for the asset pack service is hard to follow because its Bundle parameters carry misleading or meaningless names. Examples are fragmentArguments and metaFragmentArguments on the error and keep-alive callbacks, and bundle/bundle2 in the subclasses. Some subclasses also keep a redundant extra copy of the service client. Names should say what each Bundle actually carries so the callbacks read clearly and stay consistent, with no change in behaviour.

In AssetPackCallback, onError takes a Bundle named fragmentArguments and reads "error_code" from it. onKeepAlive and onGetChunkFileDescriptor take metaFragmentArguments and packFragmentArguments, yet these have nothing to do with fragments. The first Bundle is the service's reply, read for "keep_alive" or, in the subclass, "chunk_file_descriptor". The second is just extra data. I'll rename them error, result and extras. Subclasses such as KeepAliveCallback, ChunkFileDescriptorCallback and NotifyModuleCompletedCallback override these methods with bundle/bundle2 or the old names, so they should use the same names to stay consistent. Several subclasses also store their own field (service2, service3, service4) holding the same client passed to super. I'll drop those and use the inherited service field, which the base already reaches as this.service. That means checking that the field is visible to subclasses.

This is purely a rename. The connection release order, log levels and messages, and the completer calls must stay identical. Since parameter names don't affect overriding, the interface contract is unchanged. Tests only need to confirm existing behaviour still holds: onError releases serviceConnection and fails the completer with the error code, onKeepAlive releases keepAliveConnection, and the chunk descriptor still reaches the completer after super runs.